The product detail screen handles two interactions inline: the back key, which closes the detail unless the description is open on top, and the tap on the description row, which opens the description on top of the detail. Because this logic sits inside anonymous lambdas and a private method of the fragment, it cannot be reused or tested on its own, and it makes an already large fragment harder to follow. I want both behaviours handled by separate listener objects that the fragment simply installs, with the user-facing behaviour staying exactly as it is.

Right now the fragment makes its root view focusable in touch mode, requests focus, and installs a lambda as its key listener. The lambda consumes the event only when the key is KEYCODE_BACK, the action is ACTION_DOWN and isDetailShown is true. In that case it calls closeDetail() only if isDescriptionShown is false, and it returns true either way. In every other case it returns false. The description component's root gets a click lambda that calls the private openDescription(title, description). That method returns early if isDescriptionShown is already set. Otherwise it sets the flag, builds YLValviLiaDescriptionFragment.newInstance(title, description, this) with a Fade enter transition, and adds it to R.id.content_fragment through the parent fragment's childFragmentManager under the back stack name "description".

I plan to install listener objects from the valvilia.listeners package: one key listener built from the fragment, and one click listener built from the fragment, the title and product.description. With that, the KeyEvent import and openDescription can leave the fragment. I prefer dedicated classes over pulling the lambdas into private methods of the fragment. A private method still ties the logic to the fragment, while a listener object can be built and exercised with a stub. The listeners still have to reach fragment state: isDetailShown, isDescriptionShown, closeDetail(), and the code that opens the description. I need to check that these members are visible to the new package, and loosen their visibility where they are private today.

The details have to match exactly. Back must be consumed only on ACTION_DOWN, so the matching ACTION_UP is not handled twice. While the description is shown, back must still be consumed but must not close the detail, so the description's own back-stack entry is what pops. The open guard on isDescriptionShown has to move with the click logic so that repeated taps never stack two description fragments. The Fade transition, the container id, the back stack name and the null-safe access to parentFragment must all be kept. Fade may still be used elsewhere in the file, so I will check before dropping its import.

Tests should check that the key listener returns false for a non-back key, for ACTION_UP and when the detail is hidden. With the detail shown, it should return true and call closeDetail only when the description is not shown. For the click listener, a first click should open the description exactly once, and a second click while it is open should do nothing.